In SwipeRefreshLayoutBottom, the field that holds the circular progress spinner is named `target`. The name is misleading. The class also has a `content` view, which is the list the spinner sits over, and a reader could easily take "target" to mean that scrolling child. Helper classes such as the reset listener and the start-position animation reach into the layout through that same field, so the confusion spreads to them. The field should be named for what it is, and constructor parameters with odd names in those helpers should be tidied up too. Behaviour must not change.

Right now the layout keeps two child views. `content` is the first inflated child and gets laid out to fill the whole layout. `target` is an image view created in the constructor, with the progress drawable as its image and a circle as its background. It is added in `onFinishInflate` and positioned at `currentOffset` in `onLayout`. A comment at the field already has to explain that "the spinner view" is `target`, which tells me the name isn't carrying its meaning. It also collides with terms nearby: `targetOffset` is a distance, and `updateProgress` uses a local called `targetTop`. Neither of those refers to the view.

The fix is to rename the field to `spinner`. The constructor already builds a local called `spinner` and then assigns it to the field. After the rename that assignment becomes `this.spinner = spinner`, and the local name can stay as it is. I'm choosing a plain rename over a wider rework of how the helpers reach the view. The helpers read it as `owner.target` today, and they would keep the same package-level access, just under the new name. Changing visibility or adding accessors would be a separate change and isn't what this one is for.

I can't leave any use behind, or the build breaks. Inside the layout the field is used in these places: the constructor, `onFinishInflate`, `setRefreshing`, `animateSpinner`, `setColorViewAlpha`, `setAnimationProgress`, the static `moveSpinner` and `updateProgress`, `onMeasure`, `onLayout`, and the touch handling on ACTION_DOWN and ACTION_MOVE. Outside the class, `ResetAnimationListener` uses it to hide the view and to resync `currentOffset` from the view's top. `StartPositionAnimation` reads the current top to compute its delta.

While I'm in those two helpers, I'll also rename their constructor parameters, currently `_container` and `_SwipeRefreshLayout`, to `owner` so they match the field they assign. Other classes in the package probably touch the field as well, such as the progress animation built with `this` in `setRefreshing`, and I'll need to check them. The compiler will flag any I miss.

There is one thing to watch. The `owner.target.getTop()` calls are used in offset arithmetic, so I have to make sure each one becomes `owner.spinner.getTop()` and never `owner.content`. Swapping in the wrong view would silently change where the spinner ends up. I'll also leave `targetOffset` and `targetTop` alone. They don't name the view, and renaming them would widen the change for no gain.

Since this is a pure rename, the tests should confirm that nothing moved. The spinner should start GONE. It should become VISIBLE when `setRefreshing(true)` runs or when an overscroll drag happens. It should be laid out centred horizontally, `circleSize` wide, with its top at `currentOffset`. After the reset listener finishes, it should be GONE again with `currentOffset` equal to its top. Finally, the start-position animation should still move it from `startOffset` toward the target top in proportion to the interpolated time.